The database lambda classes, AlbumArtistMapCall among them, implement an interface with the unclear name e7.c_2. That hides what they are. They should implement the standard Kotlin one-argument function type, so readers and callers see ordinary function objects and can pass them straight to Kotlin APIs.

AlbumArtistMapCall stores a lambdaId, the DatabaseDao_Impl and an AlbumArtistMap. Its invoke(Object) switches on lambdaId to choose one of two dao helpers. The shape is a single-argument function taking Object and returning Object, so e7.c_2 is probably an alias for kotlin.jvm.functions.Function1. I will implement Function1<Object, Object> directly. I keep the raw Object type parameters rather than narrowing to SQLiteConnection, because invoke is declared on Object and narrowing would change the override signature. The switch body does not change, only the import, the implements clause and the @Override comment.

The same swap is needed in the sibling classes: IdDaoCall, DatabaseTimeLambda, AccountDaoLambda, AccountKeyLambda and the entity lambdas. Further files change too, and any code that casts to or declares e7.c_2 still needs a look. A test should build each lambda, call invoke through a Function1 reference, and check that each lambdaId still reaches the same helper.